Several Robolectric test classes for the alarm app each carry their own copy of the same helpers: a tap that dispatches a press and release, and a poll that idles the main looper until work from pool threads has come back. The copies have drifted. They use different time limits, different tap timestamps and different failure messages, so a slow run can pass in one class and fail in another. I want one shared set of these helpers that every class uses. The settings test should also stop covering the themes entry and test only the About and privacy entries.

Right now this settings test class defines its own static waitFor and tap. Its waitFor checks the condition, sleeps 10 ms, idles the main looper, and repeats until a 20 000 ms deadline passes, then asserts once at the end. Its tap builds both MotionEvents with down and event time 0. AlarmJobsTest has a waitFor that idles first and gives up after 200 rounds of 10 ms with an AssertionError. It has a tap that stamps events with SystemClock.uptimeMillis(). VersionBRingTest has an await capped at 300 rounds and a press that is the same as tap. So the same idea has three limits and two tap variants, and any of them can drift further.

I am moving them into one package-private helper class that all three test classes import statically: idle, waitFor and tap. I prefer this to keeping the best copy in one test class and importing it from the others, because that makes test classes depend on each other. The shared waitFor idles before each check, so a condition that is already true returns without sleeping. It fails with a clear message after 30 s, which is longer than any of the old limits. The shared tap uses uptimeMillis for its timestamps, as AlarmJobsTest did. For this class that means a change from time 0. Views that compare event times should find that more realistic, but the settings and home rows this class taps still need a run to confirm they react the same way.

In this file the local helpers go away, along with the imports that only they used: MotionEvent and BooleanSupplier. The import of ThemesActivity goes too, because I am also dropping the themes check from the settings test. I rename the test from aboutPrivacyAndThemesEntries to aboutAndPrivacyEntries so the name matches what it now checks. Whether the themes entry is still covered somewhere else needs a look, so that nothing is left silently untested. The other calls to waitFor and tap keep their names, so they compile against the static imports without edits. pick, reset and the Looper import stay.

The other two classes need the same change. In those classes the static alarm state is now also reset after each test as well as before. That stops a ringing alarm or a leftover vibrator from leaking into the next test, now that all the classes share helpers and the longer wait. A test of the helpers themselves matters less than the existing tests still passing: taps still reach their click listeners, and a waitFor on pool work still returns before its limit.